The loadGame method is hard to read because its local names say nothing about what they hold. The two flags read from the save file are called raw1 and raw3. The loop indices are x1/x2 and y1/y2. The dungeon stream and its scanner carry a "Pos" suffix even though they read the dungeon structure, not a position. Anyone maintaining save and load has to work out what each variable means. I want the method to read clearly. Loading behaviour must stay exactly the same, and so must the order and format of the values it reads.

Right now loadGame opens four files: savefile, mapsave, a position file, and the file named by dungeonname. It wraps each in a Scanner. From the main save it reads five stats and then two integers stored as raw1 and raw3. Those two are built through a needless new Integer(...) boxing step before being unboxed back to int. It then reads currentMoney, totalMoney and level. raw1 decides key1.IsCollected. raw3 decides whether dungeon1.treasure.collect() is called or IsCollected is set false. Two nested loops then fill map.field over indices 1..5 and dungeon1.struct over 0..6, reading from scanMap and the dungeon scanner.

Nothing is functionally broken. The problem is naming. The dungeon stream is called inputStreamDunPos and its scanner scanDunPos, yet they feed struct, not a position, and scanPos already handles the player location. That suffix actively misleads. raw1 and raw3 hide that they are the key-collected and treasure-collected flags, and the gap from 1 to 3 hints at a missing middle value that does not exist. I'll rename them keyFlag and treasureFlag. I'll also drop the new Integer wrapper, since scan.nextInt() already returns an int.

For the loops, x/y matches the two-dimensional grid and reads better than x1/x2 and y1/y2. Because each loop scopes its own variables, both loops can use x and y. The bounds stay as they are, 1..5 for field and 0..6 for struct. Changing them would change how many integers are consumed and break existing save files. The inner and outer order also has to stay the same, because the file is read row by row in that sequence.

The rename has to reach every use. That means the declaration initialised to null, the openFileInput assignment, the Scanner construction, and the null-checked close() in the finally block. Missing the close would not compile, so the compiler guards that. I'll leave the redundant else-if conditions (keyFlag != 1 after keyFlag == 1) logically as they are. Collapsing them to else would be a separate cleanup. The comment about collect() versus just setting the flag still applies. Only the variable it follows is renamed.

A test should confirm behaviour is unchanged. Write a known savefile, mapsave, position file and dungeon file, then call loadGame. Check that stats, money, level, key1.IsCollected, the treasure state after collect(), every field cell from 1..5 and every struct cell from 0..6 match what was written. Run it once with both flags set to 1 and once with both set to something else, so both branches are covered.